The JSON conversion methods on our config and model classes carry odd numeric suffixes: toJson2, toJson3, toJson5, fromJson2, fromJson4. They make the code harder to read and to search, and they suggest there are other variants when there are none. Each class should expose plain toJson and fromJson names, with its behaviour unchanged.

Today FavouriteModel serialises itself through toJson2, a thin wrapper around Gson. Favourites uses it to log add, the already-exists skip, and remove. Favourites also parses stored text through a private static fromJson2 before it falls back to the comma-separated format. The same pattern appears elsewhere. AlertConfig has toJson3, called from AlertPrefManager.saveConfig. CloudSwitchConfig has fromJson4 and toJson5, used by Light.applySwitchConfig and SwitchConfigBaseTask. The suffixes carry no meaning I can find, so a plain rename is the right fix. Adding new methods beside the old ones would leave the confusing names in place.

In Favourites I rename the private parser and its single call site in the deserialize path, and I switch the three log calls to the renamed method. The log text and the Gson fallback behaviour stay the same. The renames in the other classes need their callers updated together, or the build breaks. I still need to search the project for any other callers. A test should check that a Favourites round-trip through serialize and the JSON parse path still works. It should also check that malformed JSON still drops to the comma-separated fallback.